Plain informational messages built with ShowMessage currently show a cancel button by default, even though the user only needs to acknowledge them. Plain messages should show just the confirm button by default. Confirmation questions built with ShowMessageConfirm must keep both confirm and cancel.

Right now ShowMessage starts with hideCancel set to false. Every message built from it therefore shows a cancel button unless the caller remembers to call setHideCancel(true). ShowMessageConfirm is an empty subclass, so it only gets its cancel button from that base default. The simplest fix is to flip the default to true, so a plain message shows only confirm. ShowMessageConfirm must then opt back in by calling setHideCancel(false) in an init block. Its "question with confirm and cancel" contract stays true without every call site having to ask for it. I'm not adding a separate constructor flag, because the existing builder setter already expresses this.

The edge case is callers that build a ShowMessage and rely on the old default to get a cancel button. They now need setHideCancel(false) or a switch to ShowMessageConfirm, so every ShowMessage usage needs a look. Calls that already pass setHideCancel(true) still behave the same. A test should check that a default ShowMessage has no cancel button and that ShowMessageConfirm shows both buttons. It should also check that an explicit setHideCancel call after construction still overrides either default.